The firmware update screen still calls the old UiHelper loading and colour helpers, and its reconnect callback is typed with unclear single-letter names. Other screens are moving to the newer loading-popup and theme-attribute API, so this screen is out of step with them. It should use the same popup family, so that reconnecting and auto-reconnect look and dismiss consistently, and the download progress ring should take its colour from the activity theme's secondary colour.

Today FirmwareV4Activity relies on three old calls. UiHelper.showLoading opens a spinner while reconnecting, and UiHelper.hideLoading closes it in exitOnReconnectFail and on autoReconnect success. UiHelper.getAccentColorRes sets the downloadProgress circle colour, in two places after a 300 ms postDelayed. createReconnectCallback also declares its return type as d.b.c0.d_2 of d.b.a0.b_2, which is hard to read. The IPv4, IPv6 and wireless activities are switching to showCloudProgress, showCloudProgressWithText and dismissLoadingPopup. I'll move this screen to the same pair, with showCloudProgress on subscribe and dismissLoadingPopup wherever hideLoading was, so the show and dismiss calls still come from the same family. I'll also write the callback type as io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable so its intent is clear. That only works if the chain it is passed to really expects that type, which I still need to check at the call site.

For the colour I'll use getActivityThemeAttr(this, R.attr.colorSecondary) and keep passing the result to getResources().getColor. That means the helper must return a colour resource id, not a resolved colour int, and I need to confirm that. The autoReconnect failure branch is left alone here. A test should check that the loading popup appears when reconnect subscribes and is dismissed both on success and on exit after failure, and that the progress ring shows the theme's secondary colour.